Opening an existing file in mode 2 or mode 5 leaves its old contents in place, so stale bytes remain past whatever is written. Also, a missing file opened read-only in mode 4 behaves differently when buffered than when unbuffered. Both paths should behave consistently and as the modes intend.

In the existing-file branch, the handle is opened with mode string m and only mode 6 gets special treatment, where the position moves to the end. Modes 2 and 5 never shorten the file, so a shorter write leaves old trailing data behind. I'll call handle.setLength(0) right after the open for those two modes, before the mode 6 positioning. In the missing-file branch, mode 5 already throws, so only mode 2 matters there, and a new file is empty anyway.

For a missing file opened read-only in mode 4, the unbuffered path opens with "rw" so the file can be initialized, while the buffered path passes "r". That probably fails on a file that doesn't exist. I'll make the buffered path open with "rw" and mark the handle temporary with setTemporary(true). canWrite still stays false, so the stream still refuses writes. I'll update the comment to cover both paths.

Tests should check that the file length is 0 after opening an existing file in modes 2 and 5. They should also check that a buffered, read-only, mode 4 open of a missing file succeeds and that writes to it are rejected.